The status screen stores the Wi-Fi check result in a field called `internet`, but the value only says whether the Wi-Fi radio is switched on, not whether there is internet access. Rename it so the code says what it actually holds and future edits aren't misled.

In `MainActivity`, the click handler gets the `WifiManager` through `getApplicationContext().getSystemService(Context.WIFI_SERVICE)`. It stores `isWifiEnabled()` in the boolean field `internet` and uses it to set `wifiStatus` to "Wifi is On" or the other message. The name suggests connectivity, but the value only reports whether the adapter is on. Someone reading it could assume a connection check and build on that. I'm renaming the field to `wifiEnabled`, which mirrors the method it comes from. The class already has a separate `wifi` field, so reusing that name would risk a clash or confusion. I'm not adding a real connectivity check, because that would change behaviour and is outside this cleanup.

The rename touches the field declaration, the assignment and the `if` condition. I should search the rest of the file for any other uses of `internet` so nothing is left dangling. Behaviour stays the same, so a test would only confirm that `wifiStatus` still reads "Wifi is On" when Wi-Fi is enabled.